When a user opens the info screen of a group where they have already set a group nickname, the app seems to treat just opening the screen as a nickname edit. It can show the "修改昵称成功" (nickname changed) toast even though the user changed nothing. Opening group info should only display the existing nickname ("Brother", for example). It should not send a nickname update or report success. The spurious toast confuses users and may overwrite server state.

The scenario is this. Han creates a group "Family" that includes me. I set my group nickname to "Brother" through the API. I then open the group conversation and tap the toolbar's right button to reach GroupInfoActivity. The nickname shows up there. The suspicion is that populating the nickname field when the screen loads fires the same listener that handles user edits. A text-change or focus handler would probably then treat the programmatic fill as a change and call the nickname endpoint, which produces the success toast. The earlier test in this class sets text on an edit field and expects a reaction, so edit fields here clearly drive behaviour on their own. That supports the idea that a programmatic setText could trigger an update too.

Only this test file changes, so the fix itself still needs a look in GroupInfoActivity. I am pinning the expected behaviour first with a regression test. The test waits until "Brother" is visible, which shows the screen has loaded the nickname. It then lets the host run for 3000 ms so any delayed or debounced save has time to fire. Finally it asserts that ShadowToast never showed "修改昵称成功".

The test needs assertFalse and ShadowToast imports. It only guards against the spurious save on open. A genuine user edit should still save, and the nickname-edit test elsewhere presumably covers that. A missing toast is only a proxy for no PUT being sent. If I want a stronger check later, I could also verify the server-side nickname is unchanged.